When the profile picture is changed from the settings screen, the upload step deletes the file it sent afterwards. If rotating the picture fails, that file is the user's own selected photo, so a failed rotation can wipe a picture from the user's gallery. Only temporary copies should ever be removed.

In SettingFragment, the chosen image path goes through CreateUserFragmentStep2.rotateBitmap. The returned File is handed to UploadTask, and doInBackground deletes that file after the attempt whether the upload worked or not. When rotateBitmap fails it probably returns the original file rather than a temp copy. In that case the unconditional delete removes the user's photo. The fix I want is to delete only when the uploaded file is not the one at selectedImagePath. Comparing against a new File(selectedImagePath) is enough, since rotateBitmap returns the same path on failure. I would rather not change rotateBitmap's return contract, because CreateUserFragmentStep2 uses it too. That class gets the same guard, and it also shuts down its HTTP connection manager in that spot.

I should still check that selectedImagePath is non-null by the time doInBackground runs, because new File(null) throws. The upload is started only inside a non-null check, but the field could probably change before the background work runs. A test should cover two cases. When rotation fails, the original file survives the upload. When rotation succeeds, the temp copy is deleted on both success and failure.